The drawer-closed check in LaunchJobAction compares against an opaque enum, `h0.i2_2.Closed`. Readers cannot tell that it tests the drawer state. The check should use the real Compose Material drawer value type so the condition reads plainly and stays consistent with the neighbouring classes that are being moved onto the named types.

For kinds other than 0, 1 and 2, LaunchJobAction launches ClosedStateSyncTask only when `repository.state.d().b` equals `h0.i2_2.Closed`. The comment says the task only starts while the drawer is closed. Related code now builds `DrawerState` from a `DrawerValue` where it used to take `h0.i2_2`, and reads `DrawerValue` back from `DrawerState`. Those spots suggest the unclear enum is Compose Material's `DrawerValue`. I'll import `androidx.compose.material.DrawerValue` and compare against `DrawerValue.Closed`.

I'm only swapping the constant, not reworking how `.d().b` reads the state. That keeps the behaviour the same and the edit small. The return stays as it is: it gives true whether or not the task was launched. I still need to check that `repository.state.d().b` is really typed as `DrawerValue` once the other files are converted. If it isn't, and `.b` is still a different enum type, the comparison with `DrawerValue.Closed` would not compile. A test should check two things: the sync task launches when the drawer value is Closed and not when it is Open, and kinds 0–2 still go to `launchSetup`.